The profile drawer no longer builds because the session, view model and profile-info APIs it calls have been renamed elsewhere. The drawer should keep its current behaviour: login detection from the auth token, profile info shown when available, and options plus logout always shown.

ProfileDrawer reads the token from viewModel.session.authInfo. It fetches the user with runBlocking around viewModel.getFanMe(). It passes the result to InfoProfileSection through a parameter called user. Those names are out of step with the rest of the code. InfoProfileSection now takes fanUser. ProfileScreen already checks session.auth and calls the drawer with viewModel = model. The lambda that reads shared preferences now uses session.fan. So the fix is to point the drawer at session.auth, read the profile from viewModel.profile, and pass it as fanUser.

I'm not restructuring anything else. The runBlocking wrapper stays around the profile access, even though a plain property read probably doesn't need it. The logic doesn't change. A null token and an empty token both still count as logged out. A null profile still skips the info section while the options and logout row render.

A test should pin three cases:
- An empty token and a missing token both give the logged-out state.
- A non-empty token with a null profile renders the drawer without the info section.
- A present profile shows its first initial and avatar.